The referral banner on the store front loads its image through Glide calls with unclear single-letter names (`com.bumptech.glide.f.e.a().o()`, `.b(...)`, `i.a`). Nobody can read or maintain this code, and it probably won't build against Glide's public API. The loading should be expressed in readable Glide terms, with the same behaviour.

In the referral setup I pass `this::openReferral` as the click listener and then load `ImageUtils.resolveUrl(imageUrl)` into `mReferralImage`. The options chain is opaque: a static factory `a()`, then `o()`, then one `b(...)` taking a drawable and another `b(...)` taking `i.a` from an import under `com.bumptech.glide.b.b`. Nobody can tell what these do by reading them. Matching them against the readable forms elsewhere in the project, I read them as `RequestOptions.fitCenterTransform()`, `dontAnimate()`, `error(R.drawable.img_header_referral)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll write exactly those, so fit-center scaling, no animation, the error fallback and full disk caching all stay as they are. I'm not tempted to switch to the shared `ImageUtils` helpers, even though one of them applies the same options with its error drawable passed in as an argument.

The stray import gets replaced by `com.bumptech.glide.load.engine.DiskCacheStrategy`. The same kind of renaming is needed wherever else the short names appear, such as the adapters, `AppLogo`, `ImageUtils` and the image viewers. For `AppLogo` I take care to keep its placeholder and `dontTransform`. After that the project should compile. A check should pin down that a failing URL shows `img_header_referral`.